The card-change test only checks that the accounts screen lists one change record after a card is replaced. It never checks what that record shows. When the replaced card was a personal card, its record must not carry the 对公 (corporate account) tag, and the test should confirm this.

Right now the test in CardJobsTest replaces the card, then pauses and resumes the accounts screen. It waits for tv_card_number to read "0123" and checks that the bank name is 中国建设银行. The only check on the change list is that the adapter's itemCount is 1. If the row showed the 对公 flag for a personal card, the test would still pass. I want to assert that the first row's tv_commonAccount_flag has visibility GONE.

I'll keep the RecyclerView in a local variable so the count check and the row check share it. The adapter can report a count before the RecyclerView has laid out a view holder, so I'll use AppHarness.waitUntil until findViewHolderForAdapterPosition(0) returns non-null, then read the flag from its itemView. Reading getChildAt(0) would depend on the child order, and the view holder ties the check to adapter position 0. The adapter may also need to hide the flag when the record is personal. That still needs a look.